The Hilt injection code in ActivateToppingsFragment and its sibling screens casts the fragment to a type `c_2` from package `n5` before calling `generatedComponent()`. That name is unclear and does not match Hilt's own types. The injection path should use the standard Hilt internal types, so the code reads and builds like normal Hilt code.

In `Hilt_ActivateToppingsFragment.inject()`, once `injected` is set, the code casts `UnsafeCasts.unsafeCast(this)` to `c_2`, imported from `n5`. It then calls `generatedComponent()` and hands the result to `injectActivateToppingsFragment`. The rest of the file already uses `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `FragmentComponentManager`. So `c_2` is the one odd dependency, and what it stands for is unclear. Judging by the call to `generatedComponent()`, it probably plays the role of Hilt's `GeneratedComponentManager`.

I'll replace the import with `dagger.hilt.internal.GeneratedComponentManager` and cast to that type. I won't add a local interface of my own. The sibling Hilt_* fragments and activities need the same swap, and so does `e_2.a` where it appears. The activities also need `UnsafeCasts`, and HeroPlan needs `OnContextAvailableListener`. I should check that no other file still imports from `n5`. A test should check that the fragment is injected exactly once when it is attached, and that the guarded second call does not inject again.